On the My Question Bank screen, if the saved subject id matches none of the loaded categories, the screen shows the saved subject's name but keeps whatever category position it had before. It should fall back to the first category and show consistent data, without overwriting the saved choice that other tabs share.

When categories load and `subjectId` is non-empty, the code scans `list` for a matching id and sets `this.position` only on a hit. On a miss, `position` keeps its value from an earlier load or its default. Meanwhile `subjectId` and `subjectName` still hold the saved values. So the name shown and the category actually selected can disagree, and the selected one depends on stale state. The fix is to reset `position` to 0 before the scan. After the scan, I take `subjectId` and `subjectName` from `list.get(position)`, so the fields always describe a real entry. I deliberately do not save this fallback the way the else branch saves its default. The saved choice is shared with other tabs, and a category list that lacks it here should not wipe it out for them.

This reads `list.get(0)` on a miss, so it depends on `list` being non-empty. Hiding `tvNoData` suggests an earlier check already guarantees that, but I still need to confirm it. A test should cover three cases. A saved id that is found selects its index. A missing id gives position 0 with the first category's id and name. A stale position from a previous load is never reused. The test should also check that the stored choice is unchanged after the fallback.